The genre top-albums screen still depends on the old music-source SDK and its multi-source manager, while its sibling screens (top artists, top playlists and top charts) are moving to the app's newer media-library layer. As long as this screen stays on the old classes, the old SDK cannot be dropped, and the screen may not find sources registered through the new layer. Move it to the same source, listener, result and adapter types as its siblings. Paging, the empty view and loading behaviour should stay exactly as they are now.

Today the fragment gets its source by calling MultiSourceManager.getInstance().getMusicSource with the id passed in its arguments. It registers an anonymous MusicSourceListener that, in onAlbumsLoaded, appends the result and then unregisters itself, so each registration gets at most one delivery. It shows albums through AlbumAdapter and pages through a cast to DeezerSource, calling getTopAlbums(genreId, offset). Every result type is MusicSource.Result<Album>, imported from the djit packages.

The need is consistency and removing a dependency. The artist, playlist and charts fragments are being moved to MediaLibrary, MediaSource, MediaSourceListener and MediaSource.MediaResults, and the Album model now lives under the multisource datamodels package. If this fragment keeps the old imports, the old SDK stays on the classpath, and the source lookup may go through a different registry than the rest of the library screens. So I switch the source lookup to MediaLibrary.getInstance().getSource. I change the field types to MediaSource and MediaSourceListener, swap AlbumAdapter for AlbumLibraryAdapter, and retype onAlbumsLoaded, appendResults and loadNextPage to MediaResults<Album>. The adapter is still built from the application context plus the source, as before.

I do this as a straight type swap, not a rework of the loading flow. The self-unregistering listener, the DeezerSource cast in loadNextPage and the paging logic in appendResults stay as they are. The other fragments make the same swap. Wrapping the new types in an adapter layer, or merging the three top-list fragments into one generic class, would be more invasive. It would also diverge from how the sibling screens are handled.

The part that needs the most care is appendResults. It relies on three things from the result: a status value checked against 42 and passed to handleResultCode, the item list, and a reported total that is compared with the item count to set hasMore. The new result type exposes getTotalCount, and I map both the old total and the old result code onto it. I still need to confirm what MediaResults reports for errors and what handleResultCode expects. A status and a count mean different things, so I should check that the 42 guard and the empty-view handling still receive the value they were written for.

The slicing edge cases stay the same. Each result holds the whole list loaded so far, so only items past albumAdapter.getCount() are added: with 25 shown and 50 returned, items 25 to 49. A result that is empty or no longer than the current count adds nothing. It still reaches handleResultCode, so the loading state and empty view still update, while offset is left unchanged. Whether DeezerSource is still a MediaSource in the new layer, so that the cast holds, probably needs a check.

A test should feed a results object with a growing list into appendResults and check three things: only the new tail is added, offset equals the list size, and hasMore becomes false once the reported total equals the item count. A second case should cover an error-style result and check that nothing is appended and that handleResultCode gets the status the screen expects. That pins down the mapping onto the new accessor. A third case should check that the listener unregisters after one delivery.